Many ApiClient method names do not describe the request they send. In the lock-operation view model, the call that uploads the lock's initial key list is named batchUpdateKeys. Server time is fetched through getLongValue. Offline unlock records are sent through deleteFace. Anyone reading these callers is misled about which backend operation runs. Each client method should be named for the service call it wraps, and every caller should use those names with no change in behaviour.

In OperationVm, the device-key initialisation path uploads allDeviceKeys for lockKey.getId() in two branches. One branch runs after merging the cloud keys inside a flatMap. The other runs directly. Both call batchUpdateKeys. The time-sync step calls getLongValue and passes the returned Long into bleManager.syncTime. The offline-record path turns offlineRecordList into Gson JSON and sends it through deleteFace. None of these names matches what the wrapper forwards to. The ApiClient wrappers around login, updateGroupName, updateLockName and others have the same mismatch, so the cure is to rename every wrapper to the service method it delegates to. Adding explanatory comments or aliases would leave callers tied to the wrong names.

One conflict needs care. The name getServerTime already belongs to a one-argument wrapper that calls createLockGroup, and that wrapper is being renamed. I still need to check that nothing resolves to the wrong overload once the no-argument time call takes that name. Only names may change. Arguments and return types stay as they are, and so does scheduling: some wrappers deliberately skip RxHelper.schedule, and callers choose the threads themselves. Every other caller must move to the new names too, including DeviceKeyVM, DeviceKeyVM2, BaseBleOperaterVM and the tests. A test should confirm that each wrapper still reaches the same service method, that offline records still go to the log upload, and that the server time still reaches syncTime.